The 视频检查 (video check) screen's first tab, 本地视频 (local videos), shows only a placeholder label and not the current user's local inspection records. The local tab should list the user's saved local video-check records, the same way the existing video-check record screen does. The second, cloud tab can keep its placeholder for now.

Right now VedioCheckLocalFragment extends plain Fragment. Its onCreateView inflates fragment_tab_vedio_check for every section and sets section_label to tab_text_1 or tab_text_2 depending on ARG_SECTION_NUMBER. So the local tab is an empty placeholder. VedioCheckFragment already loads VedioCheckData records into a RecyclerView with VideoRecordAdapter and a SmartRefreshLayout. Rather than copy that list logic, I'll make VedioCheckLocalFragment extend VedioCheckFragment. For section 1 it delegates to super.onCreateView. Any other section keeps inflating the placeholder layout, now always showing tab_text_2.

The base class's init now reads the personId from KMUtil.getUser and sets a LinearLayoutManager. Its onCreateView and init need a look to confirm they don't depend on state the subclass skips. That matters most for section 2, where the base view is never built and fields like mRecyclerView stay null. Any base lifecycle hook that touches them would crash there. init also dereferences the cached user without a null check. That is worth watching if the tab can open before login data exists. A test should pin down that section 1 shows the record list and that section 2 still shows the tab_text_2 label without crashing.